Several tests make a request fail on purpose by pointing the https proxy at a dead port and then putting the old port back. Each test repeats the same save, set and restore steps by hand. This copy-paste is easy to get wrong, and a slip could leave the proxy broken for later tests. Failure-path tests should instead ask the shared stub-server helper for an unreachable scheme, and the original port should always come back afterwards.

In VideoTest, and the same way in CalendarTest, TradingTest and NewsTabTest, each failure test reads System.getProperty("https.proxyPort"), sets it to "1" so nothing answers, runs its steps in a try, and restores the saved port in finally. The second VideoTest case is messier. It sets the port only when fails is true, but it still wraps the steps in the try/finally every time, so the restore code is tangled up with the condition. I want one helper in StubServers that takes a scheme ("http" or "https") and a step. It saves that scheme's proxyPort, sets it to 1, runs the step, and restores the saved value in a finally.

The steps call StubServers.waitFor, which can throw checked exceptions, so a plain Runnable won't do. I'm adding a small Step interface whose run() throws Exception, and the helper declares throws Exception too, which the test methods can probably pass on. For the conditional case I can name the lambda as a Step and then either hand it to unreachable or call leave.run() directly. That keeps the failing and succeeding paths identical apart from the network. Each test's behaviour has to stay the same: the failure text still appears, and the later retry still reaches the stub server, which shows the port really was restored.